The Razorpay tokens query does not carry its own data type all the way through. It declares its data as the generic operation data, so its parse methods return a response of that generic type. Callers then have to cast to the Razorpay tokens data, and a response that carries no data can end in an exception instead of an empty result. The query should be typed end to end like the other operations in the package, so parsing hands back the Razorpay tokens data directly and a missing payload comes through as null.

Today RazorpayTokensQuery implements Query with RazorpayTokensData as the first type argument but Operation.Data as the second, the data type. That split runs through the class. wrapData takes a non-null Operation.Data and casts it with `as RazorpayTokensData`, and all four parse overloads return Response<Operation.Data>. Meanwhile responseFieldMapper already returns ResponseFieldMapper<RazorpayTokensData>, and the name method returns OPERATION_NAME. Yet the file imports neither ResponseFieldMapper nor OperationName. The class is inconsistent with itself and probably does not compile cleanly against the typed Apollo interfaces.

The operations around it show the intended shape. CreateUserMutation, ResetUserMutation and GenerateSessionTokenMutation declare the same data class in the first two type positions. Each has a nullable identity wrapData and returns a typed Response from parse. I will follow that pattern here. I could keep Operation.Data and cast in a helper, or widen the mapper back to the generic type. Either way every caller keeps its cast, and the class stays out of step with its neighbours.

The change to the class is small. The second type argument becomes RazorpayTokensData. wrapData takes and returns RazorpayTokensData? and simply passes the value through. The four parse overloads return Response<RazorpayTokensData>. They still delegate to SimpleOperationResponseParser and to the Buffer-wrapping overload, and the two short composeRequestBody overloads still call the three-argument form with false, true and the given or default adapters. I will add the missing imports for OperationName and ResponseFieldMapper. I will also import OperationRequestBodyComposer under a shorter alias so the request body can be built through it. Whether that alias collides with anything else in the package still needs a look.

The edge case that matters is a response without data, such as an error-only reply. With the nullable wrapData, null passes straight through and the caller sees a Response whose data is null. It no longer fails at a non-null parameter or a cast. Beyond this file, I need to check the call sites. Any code that casts the result of parse should now compile without the cast, but code that holds this query as a Query of Operation.Data will no longer compile. Places that relied on the old signature may need their declared types adjusted.

A test should parse a representative successful payload through both the BufferedSource and ByteString overloads. It should assert that the typed data comes back without any cast. A second case should parse a payload with errors and no data and check that data is null and nothing throws. A third should confirm that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).